The publish work screen no longer builds against the current upload and event code. The published-work event now lives in a different package. The upload task and its message object expose different method names. The loading-dialog transformer must be applied through the standard Rx composition call, not the old single-letter method.

The screen should compile again and keep the same behaviour: publishing with a loading dialog, the wait-on-back flow, the public and private toggle, statistics reporting, copying partner audio files, and marking the work id before returning home. It should match how the MV publisher already uses the same task.

Today the activity talks to the upload task through names that no longer line up with the rest of the project. The publish click calls upload() on the message and wraps it with an `a(...)` call carrying the loading transformer. It also reports statistics using prepareMix(). The back press waits on getCancelObservable(). The privacy toggles call setPrivacy, the statistics page name goes through setPname, and the partner-audio path reads getFirstFile/getSecondFile. After publishing, the code sets the work id with setUserId and a flag with setMerged. The WorkPublishedEvent import points at a core model package.

The cause is a rename across the upload message type, the task, and the bus event. The other call sites are moving together: MvPublisher, the play-sing view holders and PlayServiceImpl. MvPublisher now builds the same MixUploadTask and calls getMessage().setMessageId for the page name, getStatisticSource() for report params, and getTextChanges() as the observable that yields the work id. It marks the work with setTitle(workId) and setDismissed(true). The simplest consistent route is to use exactly those names here, so both publishing paths drive the task the same way. I will not wrap the old names in a local adapter. Some of the new names read oddly: setTitle takes a work id and setDismissed stands for "merged". Still, matching the shared type is better than inventing a second vocabulary in one screen.

The Rx side is mechanical. Everywhere else the `a(Rx1LoadingTransformers.withLoading(...))` call becomes `compose(...)`, so the publish click and the back-press wait get the same treatment. For the back press I will use getPausedChanges() in place of getCancelObservable(). I need to confirm it still emits Boolean and completes, because the ErrorToastSubscriber<Boolean> and the completion-driven back press depend on that. Privacy maps to setIsPrivate with the same 0 for public and 1 for private. The audio files map to getAudioFile for the recorded track and getAccompFile for the accompaniment. The copy targets stay AudioFileHelper types 6 and 4.

The subtle part is saveAndGetMatchPlayWork. The partner copy used to be guarded by state 22 and not mixing; I am switching the guard to state 22 and not isRunning(). The cleanup used to call clearTemp when still mixing; it becomes dismiss() when isRunning(). I am rewriting the comments to say state 22 means still uploading and that cleanup here is meant for a finished upload (state 24). Before settling this, I still need to check what isRunning() and dismiss() actually do on the new type. The cleanup comment and the isRunning() guard must agree, and the task must not clear the draft files twice or never. I also need to confirm dismiss() removes what clearTemp used to, and that ImageDataModel clearing still belongs on the same branch.

Other things to check: the WorkPublishedEvent posted or subscribed to through RxBus must come from the new package everywhere, or subscribers will silently miss it. setMessageId must be called on the task before enqueue, as now, so the page name travels with the upload.

A test should pin down a few behaviours. A publish click reports statistics from getStatisticSource() and subscribes UploadWorkSubscriber to getTextChanges() under the loading dialog. Back press only proceeds after getPausedChanges() completes. The privacy toggles set 0 and 1. The partner-audio copy runs only for state 22 and draft source type 0. The work id and flag are set before gotoHome, and the cleanup branch fires exactly once per task.